The offerwall facade's state object still carries session bookkeeping that nothing in this build feeds. It keeps a set of shown placement ids, a cached count of rewards left, and several read-back getters for app id, inventory, debug flag, tester flag, relay params and the success listener. Since no offerwall list is fetched here, the placement cache and reward count are never meaningfully filled. I want that dead state and its accessors gone. The public entry points callers rely on (clearing placements, querying available rewards, the background hook) should keep working and report an honest empty result.

Right now VellezoBase holds a HashSet of placement ids in placementDisplayGroup, filled through addPlacementDisplayGroup and emptied by clearPlacementDisplayGroup, which onAppBackground calls. It also holds an availableRewards integer that starts at zero, is written by setAvailableRewards and handed back through the availableRewards callback. Alongside these are getters for appId, inventory, debugEnable, isTester, relayParams and the participate success listener. The class comment still describes the object as tracking the placements shown in the session.

These are leftovers from a flow in which an offerwall list was loaded and placements were shown. In this build nothing reaches an offerwall server, so the set and the reward count only hold their empty starting values. The getters only read back what the setters store. Keeping them implies a capability that is not there, and they widen the surface I have to keep consistent.

I could leave the fields in place and stop populating them. But that still leaves a reward count that always reads zero through an indirection, and a set that is cleared yet never grows, which is misleading. Instead I delete the fields and the writers, addPlacementDisplayGroup and setAvailableRewards, along with the read-back getters. I keep the entry points an app or the facade probably still calls. clearPlacementDisplayGroup becomes an empty body with a comment saying there is no cache to clear. availableRewards invokes its callback with 0 directly. onAppBackground stays as a hook that does nothing. This keeps callers compiling and the callback contract intact, because it still fires exactly once. The setters for uid, inventory, tester, relay params and listeners stay as they are. I update the class comment so it no longer mentions placements.

The risk is in other code. Anything that calls the removed getters or addPlacementDisplayGroup, for example a view or request builder reading getRelayParams, getInventory or isTester, or something reading the success listener before invoking it, would stop compiling. I still need to search the project for each removed name and drop or rework those uses. Java callers matter too, since these are @JvmStatic. The debugEnable and isTester fields remain written by their setters. Whether anything still reads them after this needs a look, and they may become unused warnings.

A test should pin down that availableRewards calls its callback once with 0, before and after other setters are used. It should also check that clearPlacementDisplayGroup and onAppBackground can be called repeatedly, even before initialize, without throwing. The existing behaviour of isInitialized and getUid, which returns an empty string when no uid is set, should stay covered to confirm the trim did not touch them.